On the fast-out scan screen, two paths leave the operator stuck. If a scan's notice lookup returns no entries, several entries, or no data field, nothing is shown and the scanner never starts listening again, so the next barcode is ignored. If the submit reply can't be parsed, the error is swallowed and the screen stays open with no feedback. Scanning should resume in the first case. In the second, the operator should see a message and the screen should close, as it already does on a network failure.

In the scan result handler, the Gson-parsed `noticeScannerResList` is acted on only when it holds exactly one entry. That path picks a voice prompt by `type_id` and calls `showPopwindow()`. Every other outcome falls through silently: null, empty, or more than one entry. Because nothing re-arms the capture, the screen goes dead until the user backs out. The fix is to add an else branch that calls `delayRescan()`. I'm assuming that helper restarts decoding after a short pause, as elsewhere in this activity, but I still need to check how it behaves. Exceptions caught in that handler still only print a stack trace, so that path is unchanged here.

In `doCommit`, a `JSONException` is only printed, leaving the user with no feedback and an open panel. The documented rule is that a network failure shows an error and finishes. An unparseable reply is effectively the same failure, so I'll show a center toast ("提交结果解析失败") and call `finish()`. Keeping the panel open for retry would be wrong, since the submit may already have gone through on the server. I'll update both doc comments to match.

Tests should cover three cases. An empty list and a two-entry list should each trigger a rescan and no popup. A single entry should still show the popup. A non-JSON commit reply should produce the toast and finish the activity.